The view models carry thin pass-through members that only rename other members: a mutable uiState getter over _uiState, and wrappers such as loadSlots and deleteFormattedBasketItem. Each action therefore has two names. Callers should use a single name per action so the API stays small and easier to follow.

In BasketItemAction, invoke goes through these aliases. For kind 0 it reads viewModel.uiState, a getter in OrdersViewModel that only returns _uiState, and toggles isExpand on the matching item. Kind 1 calls deleteFormattedBasketItem, which forwards to deleteFormatedBasketItem. The else branch retries a compareAndSet on uiState until selectedFormattedBasketItem is stored, then calls showOrderScreen and then loadSlots, which forwards to getSlots. I am removing the aliases, so every call here must target the underlying member instead. That means _uiState, deleteFormatedBasketItem and getSlots. _uiState has to become internal so this class can still reach it.

Behaviour has to stay exactly the same. The compareAndSet loop must still land the selection before showOrderScreen and the slot load run, and the kind 0 toggle must still write into the same state value. I keep the misspelled deleteFormatedBasketItem because it is the real name, and renaming it would spread the change wider. Other screens and view models that used removed wrappers such as retry, updatePlate and dismissEditKmSheet need the same redirect. A test should check that the else branch stores the selection before slots load and that delete still removes the item.